In the screen for adding other-funding (qi ta jing fei) entries, deleting a budget line item leaves the computed total stale. The total only updates when an amount field is edited. After a delete, the shown figure should immediately reflect the remaining items, so users don't submit or read wrong sums.

Today the activity registers an anonymous YuSuanEeDuTextChangedListener on the KeMuAdapter. Its changeAfter() runs when an amount text changes, and it probably recalculates the budget total from listQiTaJingFei. The tvDelete click handler removes the item at position from listQiTaJingFei and then calls adapter.notifyDataSetChanged(). Nothing recalculates, so the total still counts the removed item.

The simplest fix is to reuse the same recalculation instead of duplicating it. I'll keep the listener in a field, keMuTextListener, assigning it inline where it is registered. Then the delete branch can call keMuTextListener.changeAfter() right after the removal. The click handler only fires after setup, so the field is set by then. I'm calling it before notifyDataSetChanged so the total is computed from the updated list. A test should delete a row and confirm the total drops by that row's amount, including when the last row is deleted.